The Cast player hard-codes the literal 0 wherever it means "no queue item". It uses 0 when appending episodes to the receiver's queue, as the fallback insert position when the requested position is past the end, as the initial current-item value, and when the receiver reports no current item. Readers have to rely on comments to learn that 0 is the Cast SDK's invalid item id. We want these places to say what they mean directly, by using the SDK's own notion of an invalid item id. Behaviour must stay the same. This matches cleanup elsewhere that replaces magic numbers with named framework constants.

Today EpisodesCastPlayer passes 0 in four places where it means "no item". When the receiver is already running, the queue-loading path calls queueInsertItems with 0 so that new episodes go to the tail without interrupting the current item. The add-at-position path computes beforeItemId from getQueueItem(toPosition) when getQueueItemCount() is greater than toPosition, and falls back to 0 otherwise. The status listener starts _currentQueueItem at 0. The item-change check treats a null getCurrentItem() as item id 0. Only the add-at-position path carries a comment explaining that 0 is the Cast SDK's invalid item id. That is the real problem: the code depends on knowing a magic number.

The SDK exposes this value as MediaQueueItem.INVALID_ITEM_ID, so I'll use that constant in all four places and reword the comments to talk about "the invalid item id" instead of 0. I'm choosing the SDK constant over a private constant in the player class. The meaning belongs to the SDK, and a local copy could drift from it. It also matches the sibling cleanups, which swap 86400000L, 60000 and SDK level 26 for DateUtils and Build.VERSION_CODES constants. I want all four sites changed together. If only some used the constant, a reader could reasonably wonder whether 0 and INVALID_ITEM_ID differ, especially in the comparison _currentQueueItem != queueItem. There the initial value and the null-item value must be the same sentinel so that the first real item id counts as a change.

Edge cases stay as they are. A toPosition equal to or past the remote item count still appends at the tail, and a toPosition inside the queue still inserts before that item's id. When the player is paused, it is still treated as playing. When no current item exists, the sentinel is still remembered, so the next real id triggers an update. This all assumes INVALID_ITEM_ID equals 0 in the Cast SDK version in use. The add-at-position comment says so, but I'll confirm against the dependency, since a different value would silently change the append behaviour of queueInsertItems. MediaQueueItem is probably already imported, because the file builds MediaQueueItem arrays.

No other code in this file needs to change. Tests should pin down three things. Appending while the receiver is running calls queueInsertItems with INVALID_ITEM_ID. Adding at a position at or beyond getQueueItemCount() falls back to INVALID_ITEM_ID, while a position inside the queue uses that item's id. A transition from a null current item to a real item, while playing or paused, is reported as an item change.